In the paper evaluation analysis screen, the check that decides whether the ad banner fits below the list uses an array named `xy1` for the last visible row's screen position. Next to the button-layout array `xy`, the name is easy to misread. Give it a descriptive name so the space check reads clearly. Behaviour must not change.

The method fills `xy` from `bottomButtonLayout.getLocationOnScreen` and `xy1` from the last attached child of `recyclerView`. It then adds that child's height to `xy1[1]` so the value becomes the row's bottom edge. If `xy[1]` minus that value is at least `bottompx`, which is 0.1875 of the first value from `DeviceUtil.getScreenSize`, then `flag` is set to false. With two arrays named almost the same, it is hard to tell which one holds the buttons and which holds the list, even though the existing comment explains the intent. I'll rename `xy1` to `lastChildXy` wherever it appears.

This is a pure rename inside one local scope. I won't factor out the repeated `getChildAt(layoutmanager.getChildCount() - 1)` call or change how `bottompx` is computed, so the comparison stays exactly as it is. No other code refers to this local. A test of the banner-fit decision with mocked screen positions should give the same `flag` result before and after the rename.